In the notification action service, the decline, hang-up and resume-call branches each build the Intent that opens CallActivity in a local variable called `intent1`. The name says nothing about what the intent is for and sits awkwardly next to the intent the service itself receives, so these branches are harder to read and review than they should be. Please give these local intents a clear, purpose-describing name, used the same way in all three branches. Behaviour must not change: the same flags, extras and activity launch as today.

Today, when a notification action arrives, the switch over the action type has three places that launch CallActivity. For decline and hang-up, the launch only happens when `UserSession.getInstance().isUserActive(...)` is true; otherwise `sendRejectCall` or `sendCallCancel` runs instead. For `NOTIFICATION_RESUME_CALL_SCREEN` it always launches and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. In every case the intent is built against `getBaseContext()`, gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and carries `NOTIFICATION_ACTION_TYPE`. Decline and hang-up also put "USER" as a Parcelable and "ROOM_ID". All of it is stored in a local named `intent1`.

The trouble is purely readability. `intent1` is a numbered placeholder, probably picked to avoid clashing with an intent that is already in scope in this handler, such as the one the service received. Readers have to work out which intent is which. I'll call it `callIntent`, since in each branch it launches the call screen. A name like `activityIntent` also fits, but `callIntent` matches the target activity and what the branches do. I'll use the same name in all three branches so they still read as parallel copies.

I considered pulling the shared construction into a helper, since the three blocks are nearly identical. That would be a real refactor, though. The resume branch sets no "USER" or "ROOM_ID" extras, so a helper would need optional arguments or two variants. I want this to stay a rename with no chance of a behaviour change, so I'm leaving the structure alone.

Scoping needs a careful check. In the decline and hang-up branches the variable lives inside the `if` block, so it is local to that block. In the resume branch it is declared directly in the case, which puts it in the whole switch block's scope from that point onward. Java rejects a local that shadows another local still in scope. Since the switch-level declaration comes after the two nested ones, reusing one name in all three places compiles, just as `intent1` does now. I also have to make sure the new name doesn't collide with any other local or parameter in that method, which still needs a look. If a later case ever needed its own intent, the case-level declaration would already be visible there. Braces around that case would avoid that, but I won't add them now.

Nothing else should have to change. The extras keys, flags, action constants and the broadcast all stay the same, and CallActivity receives exactly what it received before. A test, if one exists around this service, should pin down that each of the three actions still starts CallActivity with the same flags and extras. It should also check that the inactive-user path for decline and hang-up still goes through the socket send rather than launching the activity. Beyond that, compiling cleanly and a quick manual tap on each notification action are enough to confirm the rename is behaviour-neutral.